The type annotation applier still takes the project's own TypeInfo and TypeContext types. The neighbouring pieces (relevance rules, field resolution, request routing, cast adapters) are moving to Byte Buddy's type descriptions, so this interface no longer lines up with its callers. Factories receive a context, and appliers receive a type, in a form the rest of the pipeline no longer produces. I want the applier and its factory to accept Byte Buddy type descriptions. This lets the whole annotation path work on one type model.

Right now TypeAnnotationApplier.apply takes a DelegatingVisitor, a TypeInfo and a RelevanceRule. Its nested Factory.make takes a TypeContext. The implementation builds an immutable AnnotationBuilder on the visitor. Its make returns the same singleton and ignores the context. RelevanceRule's on overloads, FieldResolver, RequestRouter and CastInsnAdapter are switching TypeInfo to TypeDefinition and TypeContext to TypeDescription. So this interface has to follow, or routing code that hands a TypeDescription to make will not compile. I keep the same split: the general type argument becomes TypeDefinition, and the context argument becomes TypeDescription. That mirrors the RelevanceRule overloads, so passing the applier's typeInfo into relevancePredicate.on still resolves to the TypeDefinition overload. Widening both to TypeDefinition would blur the distinction the other interfaces keep. Leaving old types alongside would mean adapters, and I'd rather not have those.

Parameter names such as typeInfo and context stay as they are, to keep the change mechanical. The body of apply probably calls methods on typeInfo that now have to exist on TypeDefinition, and that still needs a check. Other implementations of the interface and Factory, plus every caller, need the same signature update. A test should check that make returns the same instance for any TypeDescription. It should also check that apply, given a TypeDefinition, still emits the expected annotations on the visitor, both declared and type-use.